In the dynamic comment list, tapping the like button plays an animation and then, after a one-second delay, turns the thumbs icon red. If the list scrolls during that second and the row's view is reused for a different comment, the red icon lands on the wrong comment. The delayed update should only change the icon if the row still shows the comment that was liked.

The adapter binds each row through a holder and sets the thumbs icon from model.getIsThumb(). When the user likes a comment, two success paths each post a Runnable with a 1000 ms delay. The Runnable shows the icon again, hides cycle_view_mark, and sets dynamic_like_up_red on whatever ImageView the captured holder points to. Because rows are recycled, the holder may by then be bound to another comment. The red image then sticks to an unrelated item until that item is rebound. The visibility reset is less of a concern, since it only restores the normal non-animating state.

My fix is to record which model a row currently shows. During binding, in the like-styling block, I tag the thumbs icon view with the model. Inside both delayed Runnables I change the image only when the icon's tag is still that same model, compared by reference. That matches the captured model object exactly, which fits here because the Runnable closes over that instance.

Cancelling the posted Runnables on rebind would be the other route. It needs a handler reference per row and more bookkeeping, while a tag check is small and local. If the row is rebound to the same model object, the check passes, which is correct. If the data is refreshed with new instances, the red update is skipped, and the rebind then draws whatever getIsThumb() reports. A test should like a comment, recycle its row onto another comment within a second, and assert that the other comment's icon is not turned red.